This fragment file imports LiveStreamGroupsTypeAdapter, LiveStreamGroupsType and LiveStreamMarking from app.adapters and app.graphql. Those names no longer match what those packages provide, so the file should resolve against the current live-stream group adapter and enum types. The code that uses them should stay unchanged.

The file in de.ixviren.graphql.schema.fragment refers to LiveStreamGroupsTypeAdapter, LiveStreamGroupsType and LiveStreamMarking throughout. The schema side now uses LiveStreamGroupAdapter (a typealias for EnumValueEighteenAdapter), LiveStreamGroup and BrandMarking, and a sibling response adapter already types its liveStreamGroups and markings lists with those. The old imports probably no longer resolve. I could rename every use in the body, but aliasing at the import keeps the change local and leaves the body alone. LiveStreamGroupAdapter imported as LiveStreamGroupsTypeAdapter, LiveStreamGroup as LiveStreamGroupsType, and BrandMarking as LiveStreamMarking does that.

I still need to check that nothing in this file, or in code that imports from it, depends on the old enums' members. Any member names the body references must exist on LiveStreamGroup and BrandMarking. The app.adapters typealias file also defines LivestreamGroupAdapter, which is easy to mix up with LiveStreamGroupAdapter, so I need to pick the right spelling. A test should parse a livestream fragment and check that the group and marking values deserialize to the new enum types.